GroupListAdapter, and several other views and activities in app.im.ui.view, reach their layouts, view ids, strings and drawables through a wrapper class, AppResources, with nested groups such as Layout2, IdRes, StringKeys and Drawable2. The rest of the app uses the standard generated app.R class. Having two ways to name the same resource makes the adapters harder to read and search, and leaves them tied to a wrapper that we want to retire. Group list rows should resolve the same layouts, ids, string and drawables through app.R, and their behaviour should stay exactly as it is now.

Right now getView in GroupListAdapter builds one of two row kinds. For a non-Group item it inflates AppResources.Layout2.txt_item and keeps the tv_title TextView in a TextItemHolder. For a Group it inflates AppResources.Layout2.group_item and looks up group_name, group_member_num, group_avatar_img, iv_select, iv_pure_voice and iv_disable_send_msg, all through AppResources.IdRes. Further down, the member count is formatted from AppResources.StringKeys.people. The select icon comes from AppResources.Drawable2, where ic_select_unselect is used for state 1 and for any unknown state, and is_u_g_selected is used only for state 2.

Nothing in the adapter's logic is wrong. The trouble is the indirection. AppResources duplicates what app.R already provides, under its own nested names, and this file is one of many that import it. Other adapters, such as AttachFileAdapter and SearchResultAdapter, and a security settings activity are being moved in the same pass. So I want this file to follow the same pattern: import app.R and swap each reference for its plain counterpart, so Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string and Drawable2 becomes R.drawable.

I am keeping the resource names exactly as they are. txt_item, group_item, tv_title, people, ic_select_unselect and is_u_g_selected all carry over unchanged. I am not renaming anything, reshaping the holders or touching the null-parent inflate calls. Doing so would mix a refactor into what should be a mechanical swap, and that makes review harder. The branches stay the same: the isLimitedByMemberHideProperty check, the selectMode == 0 path, and the three-way selectState choice. The only new risk is a name mismatch. I need to check that every constant I reference really exists in app.R under that exact name, for example that the drawable is spelled is_u_g_selected there too. A wrong name fails at compile time rather than at runtime, which is reassuring. Any AppResources constant that maps to a different R name would still need a look before I trust a one-to-one rename.

The other files moving in the same pass need the same treatment. The AppResources import goes wherever it becomes unused. Some of those files also swap helper classes, for example ChatUtils for AkeyChatUtils and AccountManager2 for AppConfigManager, but that does not touch this adapter.

For testing, a test should build this adapter with a mix of Group and non-Group items. It should check that the correct layout and child views come back and that the member-count text is formatted from the people string. It should also check that iv_select shows is_u_g_selected only when selectState is 2, and the unselect icon for 1 and for any other value.